Two helpers misbehave. Converting an empty or mask-only "dd/MM/yyyy" date returns null, so reports that should cover the whole year when no date is typed get nothing usable. The formatted-text cell editor in tables also behaves differently from the standard Swing editors. It should start editing on a single click and confirm the way the other editors do.

Today brToJavaDate parses with paraData and returns null whenever the result is null. That lumps "the user typed nothing" together with "the user typed garbage". A masked field that is left blank probably still carries the separators, like "  /  /    ", so I need to check for the absence of digits, not only for an empty string. When the input is non-null and contains no digits at all, I return "" so the report code can treat the date as "take the whole year". Any real parse failure still returns null. I'll also update the javadoc. A test should cover a valid date, "", the bare mask and a malformed string.

EditorFormatado currently extends AbstractCellEditor and wires stopCellEditing to the field's action listener by hand. Extending DefaultCellEditor with the field passed to super(campo) gives the standard delegate behaviour: Enter commits the edit and the click-count logic applies. I'll then set setClickCountToStart(1), so a single click opens the editor. That likely matters for table-driven tests that call editCellAt and type into getEditorComponent. The overridden getCellEditorValue and getTableCellEditorComponent still need to be checked so they keep returning the masked text.